The dependency fetch in the listing editor still uses the old ListingDetail.fetch entry point and a separate collect helper. Every other request (logins, account updates, top-ups) now runs as a flow of screen states through the shared k5 helper. The editor should be moved onto that same path, so that request states reach yearState the same way as everywhere else.

Today DependencyFetcher builds a GetPageRequest from the view model's listingStore, the dependency and the token. It passes that request to ListingDetail.fetch from app.detail and collects the result with DependencyCollector through app.flow.collect. Elsewhere, the login and update tasks, the top-up task and the password update have moved to k5.ListingDetail.flowFrom, which wraps a suspending call as a flow of states. This fetcher is one of the last callers still on the older pair. DependencyCollector is now a plain kotlinx FlowCollector of LoginUiState that writes each value into yearState, so the standard Flow.collect can take it directly.

I could keep a fetch overload on the new ListingDetail. But flowFrom already takes any suspending producer, so I just pass request::invoke, and the app.flow.collect import can go. The comment says invoke returns only after the collector has handled every emitted result. That should still hold, because collect suspends until the flow completes, but it needs a check. A test should confirm that yearState goes through Loading and then ends on the options, or on the error when the request fails.